The delete click listener in the A4 page editor refers to the activity's pending-delete field and to the ScanFlags field that marks "all pages deleted" by names that no longer match those classes. The listener needs to use their current names so it compiles, and so that deleting the last page still tells listeners and closes the editor.

Today the listener checks `activity.getPageCount() > 1`. If more than one page remains, it reads the activity's pending delete field. When that value is 0 or more it calls `deletePage` with it and then resets the field to -1. Otherwise it calls `deleteCurrentPage`. With only one page left, it builds a `ScanFlags`, sets `allDeleted` to true, posts it on the default `EventBus` and finishes the activity. The behaviour is right, but the names are probably out of step with companion changes: the activity field is now `deleteIndex`, and the `ScanFlags` field is `enabled`.

I'm only renaming the references. The branching, the `>= 0` check and the reset to -1 all stay as they are. Subscribers to `ScanFlags` still need a look to confirm they read `enabled` for this event. A test should check three things: a pending index deletes that page and is reset to -1, a value of -1 deletes the current page, and a single page posts a flag with `enabled` set and then finishes the activity.